The timeline screen no longer compiles after shared APIs were reorganised: ThemeColors now lives in a different package, FeatureFlags exposes its enabled set under a new name, and the fragment's view-model accessor was renamed. Update the timeline screen code to match so it builds and behaves exactly as before.

This lambda builds part of the timeline screen. It imports ThemeColors from app.event, reads FeatureFlags.enabledFeatures to decide whether LIVE_TRACKING and PROFILE are on, and calls fragment4.getEventViewModel() to key a save callback on the view model. Elsewhere in the project those APIs have moved or been renamed: ThemeColors now sits in the theme package, the flag set is called activeFeatures, and the fragment method is now eventViewModel(). The file still uses the old names, so it has to follow. I am only re-pointing references. I won't keep compatibility aliases in the other classes, because that would leave two names for the same thing.

The logic stays as it is. The containsAll membership checks are untouched, and so is the composer2.j(viewModel) change detection. I still need to check that activeFeatures has the same Set type and meaning as the old field, and that eventViewModel() returns the same instance the getter did. If either differs, the recomposition keying or the feature checks would quietly change. The comment that mentions getEventViewModel should be updated too. A build, plus a check that the feature toggles still show or hide LIVE_TRACKING and PROFILE, would confirm nothing shifted.